Many tests copy the same block to run a full scan of the simulated air before they check anything: subscribe to the scan-finished event, start an AUTO_FULL scan on the first DTMB network, and idle until it finishes. The copies have already drifted, since some unsubscribe afterwards and some don't. Tests should get a scanned DTV from one shared place, so the scan setup lives in one spot and behaves the same everywhere.

Right now this EPG data manager test sets up its own scan. It airs a mux with one TV service and a few events, then gets DTV.getInstance(null). It subscribes to event 12058633 with a lambda that flips a flag, builds a ScanType with AUTO_FULL, starts the scan on the first DTMB network, and calls Host.idleUntil on the flag. It never unsubscribes. The same block appears in the channel history, favourites, EPG activity, manual scan, channel edit and live TV tests, and LiveTvTest already wraps it in its own private scan() helper. The unexplained 12058633 literal is repeated every time, and only some copies call unSubScribeEvent.

I'm moving the helper onto Host as a scan() that returns the DTV, because every caller needs the instance next for the player or channel manager. Each call site becomes one line, and the EnNetworkType and ScanType imports go away where nothing else uses them. ManualScanActivityTest keeps EnNetworkType for other code. The shared helper should unsubscribe after each run, so that a test which used to leave the listener in place doesn't keep it around for a later scan. The check for this is that every converted test still sees the same channels, event lists and favourites as it did with its own copy.